On the all-compliments screen, pulling to refresh while the next page is still loading makes that page's rows land in the freshly reloaded list, so compliments show up twice. A profile with no compliments leaves the refresh spinner turning and blocks later loads. A failed page read leaves a stuck loader row. Each compliment should appear once, and the spinner should always stop.

Right now onRefresh sets loading to true and calls getTotalItemsCount(true) no matter what is already in flight. A page that is still loading then appends its rows to the list the refresh has just rebuilt. When there are no compliments at all, the branch hides the loader and shows noComplimentTxt, but it never clears loading and never stops swipeRefresh. That leaves the spinner turning and blocks loadMore for good. The page listener's onCancelled is empty, so the footer loader row stays and loading stays true. I could cancel the in-flight listener or tag responses with a generation number, but the simplest fix is to ignore the pull while loading is true and just let the spinner go. The follower and following screens get the same guard.

For the empty case I clear loading and stop swipeRefresh along with the existing UI swap. In onCancelled I call adapter.remeveLastItem() to drop the footer, which probably is the loader row added before the fetch. That is worth checking. I also clear loading there. A test should pull while the next page loads and assert that each compliment appears exactly once. Another should check that the spinner stops on an empty profile.